A full charge (the full-tank broadcast or the top-up-to-100 button) doesn't reliably charge to 100%. With no schedule set, or on an ordinary scheduler check, the normal limit applies instead. Full fills should reach 100% and then end, so the charge limit and any schedule resume. "Top up now" should go to the schedule's level even mid-fill.

Right now the 101 target in SchedulerEngine is used only when `forceTrigger && vars.toppingUpTo100`. So an unforced check during a full fill recomputes `nextTopUpLevel` from the schedule and the fill stops early. With no schedule at all, ControlEngine skips the scheduler-target block because `dayOfNextSchedule` is -1. I'll make the 101 depend on `toppingUpTo100` alone. In ControlEngine I'll also enter the scheduler-target block when `toppingUpTo100` is set.

A fill has to end, or the flag would keep charging forever. When ControlEngine decides not to charge, it should clear `toppingUpTo100` and reset `nextTopUpLevel` to -1 if it was filling, so the next check sets the schedule's level. START_TOP_UP_NOW should clear the flag so top-up goes to the schedule's level. A test should cover a fill with no schedule, a fill with a schedule, and top-up during a fill.